Two faults in the broadcast screen's controller need fixing, each pinned by a test. If the screen is paused while a camera switch is waiting for the session to hand back the new camera, the switch's callback never fires. The UI then waits forever, and a later switch after resuming may not go through. Separately, a channel whose ingest endpoint is only a bare host name, with no ingest host, is refused as having no send address. It should publish to that host over rtmps on port 443 under /app/.

In `BroadcastManager` the camera exchange has a generation check. When the 600 ms timeout runs, it only recreates the session if the switch is not completed and the generation is still current. Otherwise it does nothing. The `exchangeDevices` callback also returns early when the generation has moved on. A pause probably bumps `cameraExchangeGeneration`. In that case neither path calls `completeOnce()`, so the caller's result callback is never invoked. Ending the switch from both the timeout's else branch and the superseded callback fixes this without applying the stale device, since `completeOnce` guards against finishing twice. I also want `createSessionInternal` to tear down a session it still holds before making a new one.

For the ingest address, the host fallback in `ChannelInfo` uses a regex that requires an `rtmp://` or `rtmps://` prefix. A bare name like `ingest.live-stream.example` therefore yields an empty host, and the empty-string result makes `startBroadcast` refuse. I'll make the scheme optional and match against `ep` rather than the raw endpoint. That changes an edge case: the old "missing address" test used `ingest` as the endpoint, which now counts as a valid host. That case has to become something with no host at all, such as `/app/`, so the refusal is still covered.

In this test file, one test starts a broadcast, calls `switchCamera`, pauses at once, and waits until the switch reports. It then resumes and switches again, checking that the count reaches 2, so no switch is left stuck in progress. The ingest test sets up the bare-host channel and expects `startBroadcast` to succeed. It then reads the resolved address through `ShadowLog`. That relies on the manager logging `startBroadcast ingest=…`, which still needs checking.